The ad helper that several activities share uses names that say nothing about what they do: calls like prospects.airfares, turf, prachur, gigabyte, auth, spite, quot and samudra. Anyone reading the ad-gating logic in adjunct, journalist or blocked has to open the helper to learn what each call means. The members should be renamed so each one says what it does: counting shows, counting clicks, checking readiness, loading, preloading, displaying and destroying an ad. Every caller should keep behaving exactly as it does now. It matters because the gating conditions are already dense and easy to get wrong when changed.

Right now adjunct starts its ad work with prospects.streams(this). It then gates everything on prospects.airfares(this, pkg) being below config.limitA and prospects.turf(this, pkg) being below config.limitB, together with the "asin" and "foster" preferences. Inside that it asks prospects.prachur with valueA, countMin and valueC whether to show. Depending on the branch, it calls prospects.migration(tagName) followed by prospects.gigabyte or prospects.auth. Later it checks prospects.spite for readiness, prospects.quot to tear down, and prospects.greeting to display. onActivityResult forwards to prospects.samudra, and the click handler reads the static fields prospects.balan and prospects.mustard. None of these names explains its role, so the reader has to reconstruct it from usage each time.

From that usage the meanings are fairly clear. streams initialises preferences. airfares and turf return per-package counts compared against limits. prachur decides whether an interstitial should show. migration sets the ad type from tagName. gigabyte loads and shows with a numberB argument, while auth only preloads. spite reports readiness, quot destroys the ad, greeting displays it, and samudra handles activity results. balan holds the current item id, and mustard holds the package the loaded placement belongs to. I will rename the class to AdHelper and the members to initPrefs, getFavoriteCount, getCommanderCount, shouldShowInterstitial, setAdType, loadAd, preloadAd, isAdReady, destroyAd, displayAd and onActivityResult, and the fields to currentItemId and placementKeyAuth.

I could add a descriptively named facade that forwards to the existing methods, but that leaves two names for every operation and hides nothing useful. A straight rename keeps one vocabulary and avoids an extra layer in code that already branches heavily. It also matches the other renames going in alongside this one: farms becomes Config, popped becomes SavedState, and bites in depart becomes ConfigParser, with its geographic, steiner and cane fields becoming urlSuffix, limitA and limitB. Doing the helper rename now keeps the vocabulary consistent across these files.

This is meant to change nothing at runtime. Every argument list, comparison operator and boolean grouping stays as it is. That includes the odd precedence in the second-config condition that mixes && and || without full parentheses, which I am deliberately not touching here. The empty branch for gloucesterPackage in the click handler stays as well. The one real hazard is a missed reference. Every call site in adjunct, journalist and blocked, plus any other callers elsewhere, has to move together or the build breaks. I still need to check for anything that names these members as strings, such as reflection, keep rules or layout references, because the compiler would not catch those.

Besides this file, journalist needs the same initPrefs, getFavoriteCount, getCommanderCount, shouldShowInterstitial, setAdType, loadAd and onActivityResult replacements, and blocked needs the initPrefs replacement. The helper class itself also needs renaming, including its file. The inner click and dismiss listener classes in adjunct reach the helper through this.activity, and those references change too.

For tests, the main thing to pin down is that the gating decisions are unchanged. For given counts, limits and preference values, the favourite and commander counts compared to limitA and limitB should select the same branch as before. shouldShowInterstitial and isAdReady should drive displayAd, or finish the activity, exactly as spite and prachur did. A successful compile covers most of the rename. A small check that onActivityResult still forwards its three arguments, and that placementKeyAuth still blocks a redundant reload when it already equals gloucesterPackage, would cover the rest.